The player filter helpers have names that hide what they test. filterPassed and filterLeft both actually select game winners, and filterLoaded and filterTurned likewise test something other than their names suggest. Call sites should use names that describe what each filter selects, so the game-end, scene and scoring logic reads correctly.

In this reducer, the CALC_POINTS branch runs playerTurnMechanicReducer and then calls players.filterPassed().firstOrNull() to choose between resetTable and resetRoundTable. filterPassed is defined as filter(gameWinnerPredicate), so the check already asks "is there a game winner". The name and the comment speak of passed players, which misleads anyone reading the branch. filterLeft also wraps the same gameWinnerPredicate.

The fix is a rename, not a change in behaviour. I'm renaming filterPassed to filterByGameWinner and switching this call site and its comment to match. The other call sites change with it: the scene-change reducer, the lifecycle middleware, isGameFinished, the view model, the lot resolver and one place that imported filterPassed under the alias filterByGameWinner. Some comments elsewhere still say "passed" and probably need a look. filterLeft stays defined, but the lot resolver switches its filterLeft call to filterByGameWinner. The existing test only needs its call switched to filterByGameWinner. It should still show that only the isGameWinner player is returned.